In the return code spinner, rows whose views get recycled can show the wrong country name. A slow country lookup for an earlier item can finish late and overwrite the text of a view that now shows a different return code. Each row should always show the country for its own return code.

The adapter takes the row's text1 TextView and launches a coroutine on Dispatchers.Main. The coroutine awaits CountryUtils.getCountryByIso for returnCode.description through LiveDataUtils.await, then sets the display name, or null for an unknown country. The spinner probably reuses item views. When that happens, an older coroutine can still be pending for the same TextView. Nothing ties its result to the code the view now represents, so whichever lookup finishes last wins. The view also keeps its stale text until the new lookup completes.

I'll clear the text right away and set the view's tag to the current returnCode. When the lookup returns, the coroutine compares the tag by identity and drops the result if it no longer matches. Cancelling the earlier Job would also work, but that means storing jobs per view, and GlobalScope gives us nothing for that. The tag check is simpler. A test should bind a view to one code, rebind it to a second, then let the first lookup finish last. The view should show the second code's country.